Clear out needless indirection in ProductActivity's spec-selection code. A list is wrapped in a one-element list only to be unwrapped again, and view lookups get throwaway local variables. This makes the code harder to read, and behaviour must stay exactly the same.

In the spec-matching block of ProductActivity, the split of goodsSpecificationIds is wrapped with listOf(split) and then indexed at 0. That only gives back the same list, which is then passed to StringToInt. The old comment admits this, so the wrap and the comment can go, and split can go straight to StringToInt. The size-and-containsAll match that follows stays as it is. Near the end, the hascheck and choice_spec TextViews are looked up into locals with typo-ish names (hasckeck) and trailing semicolons, used once each. Setting text directly on the findViewById results reads better.

This is pure cleanup. Other activities and the tests are getting the same kind of tidy-up, such as dropping redundant casts on findViewById, so I'm keeping this one consistent with them. Nothing about matching or display should change. A test should still confirm that choosing specs matches the right product price and that the page shows "已选" and the chosen spec text after the dialog closes.